A level that has more than one board (type 64 object) cannot give each board its own stage. Only one stage slot exists, and board records get no event storage. Levels with two boards should load with a separate stage for each board and begin play on the first one.

The loader counts type 23 records and asks EntityManager.initStages for regionCols plus that count plus one stages. However, initStages ignores its first argument and always allocates a single Player slot. So boards never get a stage of their own. The loader also leaves eventRecords unsized for them. I need initStages to allocate n slots. It should still reset currentStageIndex to 0, so play starts on the first stage. I'll also fix the doc comment, which says the index must stay 0.

In the loader, I'll count type 64 records in the same pass that counts type 23. Each board takes one stage and one event record, so I size eventRecords to the board count and add the board count to the stage capacity. The entries of eventRecords stay null at first. Later code that fills or reads them probably needs a look. A test should load two boards and check that the hero is entities[0] and that entities[1] is the second stage.